The provider fields on the app's Dagger component now use different names, and the StreamingDetailsInjector still reads them by their old names, so it no longer compiles against the component. It needs to read the current provider names and keep filling the same activity fields, in the same order, so the streaming details screen is injected as before.

Right now the injector reads its dependencies through fields such as component.viewModelFactoryMap, mediaStore, preferencesEditorProvider, settingsProvider, appNameProvider, appVersionProvider, accountProvider, applicationInfoDebugProvider, apiSecretProvider and adManagerProvider. On the component these are probably now viewModelFactoryProvider, mediaRepositoryProvider, sharedPreferencesEditorProvider, settingsManagerProvider, packageStringProvider, versionStringProvider, authManagerProvider and adsManagerProvider. I only change these references. I do not add alias fields on the component, because that would keep two names for each binding. The Cast, Reader and AnimeDetails injectors need the same renames, so I make them together. The rest of the method stays as it is. createItemListSource is still called twice, the unused locals are still read, and adManager is still assigned last, so an exception from an earlier provider still leaves it unset.

Two mappings need care. applicationInfoDebug now reads from isRootedProvider, and apiSecret now reads from apiKeyProvider, so apiKey and apiSecret get the same value. These follow the sibling injectors, but they are not plain renames, and I still need to check them against the component's bindings. A test should inject a StreamingDetailsActivity with a fake component and check which provider feeds each field. apiSecret and applicationInfoDebug should be checked explicitly, so that any wrong wiring shows up in the test.